The remote-control presenter calls RxJava and EventBus through short, unclear single-letter methods (`.d(...)`, `.a(...)`, `.b(...)`, `EventBus.a().b(...)`) instead of the libraries' public API. The code is hard to read and review, and it probably does not build against the real library versions the project uses. The same problem appears in the other presenters and in the control service. The presenter should use the standard, readable RxJava and EventBus calls, with the same threading and event-bus behaviour as now. Its activation subscriber's result callback must match the callback name the shared result subscriber base class declares.

Today `confirmPin` builds an `ActivateSubscriber`, keeps the reference so only the latest request can be unsubscribed, and chains `ApiClient.getActiveStatus(pin)` through `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(activateSubscriber)`. From the way they are used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe, but the names are unclear. The EventBus calls have the same problem, and `b` is overloaded. `EventBus.a().b(this)` in `onReady` acts as a registration check, while `EventBus.a().b(ControlCommand.class)` in the command handler drops the sticky `ControlCommand`. One letter meaning two different things is exactly what makes this risky to maintain.

I will spell each call out in the libraries' real API. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `onReady` uses `isRegistered` and `register`, and `onRelease` uses `unregister`. Cases 2, 4, 6 and 7 of the command handler use `removeStickyEvent(ControlCommand.class)`. I am not wrapping these calls in a helper. The other presenters and `ControlService` get the same direct rewrite, and keeping the form uniform across files makes the change easy to check. I write the scheduler classes fully qualified here, as the other presenters do, so no import changes are needed in this file.

The behaviour must stay the same. Only cases 2, 4, 6 and 7 clear the sticky event. Cases 1, 3 and 5 only forward to the view, and only case 2 shows the payload. `onRelease` still unsubscribes `activateSubscriber` when it is non-null. `ControlService` posts commands with `postSticky`, and this presenter consumes them, so the sticky semantics on both sides have to line up. `ResultSubscriber`'s callback is now `onSuccess`, so `ActivateSubscriber.onResult` becomes `onSuccess`. Its `@Override` will catch any mismatch at compile time. Every other `ResultSubscriber` subclass needs the same rename and still needs a look.

A test should pin down these points:
- `onReady` registers only once when called twice.
- `onRelease` unregisters and unsubscribes the pending request.
- Handling a sticky command with status 2, 4, 6 or 7 removes it, while 1, 3 and 5 leave it in place.
- A successful activation response reaches `onSuccess` and passes the precondition checks.